When a language row downloads its ASR model, the download is always checked against the wake-up model's MD5. Valid ASR files therefore fail the check, get deleted and are reported as failed. Each downloaded file should be verified against the MD5 of the model it actually is.

Right now `onSuccess` in the download listener calls `LanguageModelUtils.matchFileMD5` with the task's file path and `mModel.wkMd5`, whatever kind of file was fetched. The comment says it plainly: the file must match wkMd5. A row can probably start downloads for both an ASR model and a wake-up model. So a good ASR file is compared with the wake-up hash, fails, is deleted, raises the download-failed toast, and the row drops back to update (4) or download (7). It then loops on every retry. The task itself should carry the expected hash, so I check against `downloadTask.getMd5()`.

I could branch on file type inside the listener and pick `mModel.wkMd5` or an ASR field. But that logic would have to be repeated anywhere a task completes, and it depends on guessing the type from the URL or path. Setting the MD5 when the task is created keeps the check correct for both kinds.

Elsewhere, `DownloadTask` needs an md5 field with a getter. Every place that creates a task, for ASR and for wake-up, must fill it in. A task created without an MD5 would probably always fail the check, so those call sites still need a look.

A test should download an ASR model and a wake-up model for one row and confirm both pass. It should also confirm that a corrupted file still fails, is deleted, and resets the row to state 4 or 7.